The Moxy view state for the activation preview screen declares its callbacks and navigation targets with unclear short type names (a_2, l_2, y_2 and C_2, taken from the packages In, tn and h1). This makes the class hard to read and review, and its override signatures no longer clearly line up with the view interface it implements. The screen's commands should take ordinary Kotlin function types and AndroidX navigation directions. Queued commands must still record and replay exactly as they do today, and the sibling view states should follow the same convention.

Today ActivationPreviewViewState records every view call as a ViewCommand and replays it through viewCommands. Its callbacks have unclear types. The no-argument actions in ShowSnackActionCommand, ShowSnackViewCommand and the five onFirstAction through onFifthAction slots of ShowAlertDialogCommand are a_2<y_2>. The pop-back-stack callback is l_2<? super Boolean, y_2>. All the navigation commands (NavigateCommand, NavigateSlideCommand, NavigateSlideTopCommand, NavigateWithArgsCommand and NavigateSlideTopWithArgsCommand) hold a C_2. Nothing in these names says what they mean. They make the @Override methods such as showDialog, showAlert, showToggle and showInfoDialog hard to check against ActivateView.

Judging by how the values are used, they are a zero-argument callback returning unit, a one-argument Boolean callback, and a navigation directions object. That matches kotlin.jvm.functions.Function0<Unit>, Function1<? super Boolean, Unit> and androidx.navigation.NavDirections. The other view states I am touching, ImexWebViewState, StatementCreateViewState and PayerViewState, are moving to exactly those types. So the view interfaces probably declare these types as well. I still need to confirm that ActivateView's signatures match, because every @Override here has to match its parameter types exactly.

I could leave the odd names and add thin adapters or wrapper types. That would keep two vocabularies for one concept and would not help the overrides line up. The direct fix is to swap the four imports for kotlin.jvm.functions.Function0, Function1, kotlin.Unit and androidx.navigation.NavDirections. Then I retype every field, constructor parameter and overriding method to match. Commands only store and forward these references, so no logic changes. The tags ("showSnack", "onNavigate", "onNavigateSlideTop", "onPopBackStack", "showAlertDialog") and OneExecutionStateStrategy stay exactly as they are.

There are a few details to watch. I need to keep the variance on the Boolean callback as Function1<? super Boolean, Unit>, or callers passing a broader function stop compiling against the interface. The Javadoc on ShowAlertDialogCommand names a_2<y_2> when it warns about same-typed neighbouring parameters. It should now say Function0<Unit>, because that warning matters more once five adjacent parameters share one readable type. Retyping cannot reorder anything, but I have to be careful in the thirteen-argument showInfoDialog path and in the withAnimation/clearStack constructors. I will edit types only and leave positions alone so nothing shifts slot.

Beyond this file, the same substitution has to reach every view state and view interface in the module that still names a_2, l_2, y_2 or C_2. Several siblings are already being converted together. I should search for remaining imports of In., tn. and h1. so no class is left half-migrated. Presenters that call these view methods should already pass Kotlin lambdas and NavDirections, but that is worth a quick look.

A test should pin down that behaviour is unchanged. When no view is attached, a command is queued. When a view attaches, it receives the same NavDirections instance, the same Function0 and Function1 references, and the same ordering of the boolean and Integer/String arguments. Invoking the replayed callback should run the original lambda. For the alert dialog, each of the five actions should reach its own slot. At a minimum the module must compile with the overrides intact.